Activity result handling across the app compares result codes against the bare literals -1 and 0, and comments have to explain what they mean. Readers must decode these numbers. The checks should use the named Android result constants so intent is clear, with behaviour unchanged.

In ParkingHistoryActivity, the onActivityResult branch for request 917, the invoice filter screen, checks resultCode == -1. A comment next to it explains that -1 is Activity.RESULT_OK. A cancel leaves the current filter in place and nothing reloads. The same pattern appears in the map presenters, the callback adapters and several setResult(-1) calls, where 0 stands for RESULT_CANCELED. The literals work, but they depend on a comment to be understood. Keeping both the number and its explanation is redundant.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The "-1 is" part of the comment then goes, and the note about cancellation stays. The value is identical, so control flow doesn't change: the null checks on data and getExtras stay as they are. Other files need the same import and substitution, including RESULT_CANCELED where 0 is tested. The ClickDispatcher9 file probably needs the import checked. A test only has to confirm that OK still applies the filter and that a cancel keeps it.